Several UI tests each repeat the same steps to reach the settings screen: open the right slide menu, tap the settings entry, pause, then wait for the settings fragment. Any change to that navigation means editing every copy. The tests should share one definition of "open settings".

In BackKeyTest the back-key check reaches settings with four inline steps. It clicks open_slid_menu_right, clicks slide_menu_right_set, calls later(400), then waits until fragment() is a SetFragment. UpdateTest, HelpTest and AccountTest's openAccount do the same thing. SettingsTest has its own private openSettings, which also runs a later(600) first. I'll put one protected openSettings in AppTestBase containing just those four steps, and have each test call it. That also lets BackKeyTest and the others drop their SetFragment import.

I'm leaving the leading later(600) out of the shared helper. BackKeyTest and UpdateTest don't wait there. HelpTest and AccountTest already call later(600) themselves right before. So SettingsTest needs an explicit later(600) at its two call sites to keep its timing. The back-key test should still land on settings, return to HomeFragment after back(), and leave the activity not finishing.